Some code needs to ask for a device code through a general device-code service type and call `requestDeviceCode` by that name. `DeviceCodeRequest` already does this work, including reporting every outcome, but it cannot be used as such a service. It should be usable that way, with the same result and reporting.

Today `DeviceCodeRequest` extends its base request class and nothing else. `perform` hands off to `requestDeviceCode`. That method calls `super.execute(params)` and reports every outcome, success or failure, to `backendReporter` under `RequestCode.GetDeviceCode`. A caller that knows the device-code service only by an interface has no way to reach it. I could write a separate adapter class that wraps the request. Implementing the interface on the class itself is simpler and keeps the reporting in one place. Then `requestDeviceCode` becomes the override, and `perform` keeps working through it.

The interface declares the return as `Any?` rather than `Result`, so its JVM name is not mangled. The override still returns the `Result` from `execute`. A Kotlin override can narrow the return type, and it probably boxes the `Result` at the JVM boundary under the plain name. I should confirm that callers going through the interface get the boxed `Result` and not its raw value. Sibling classes (`DeviceCodeRequestFactory`, `DeviceCodeUseCase`) get matching entry points by name as part of the same work. A test should call `requestDeviceCode` through the interface and through `perform`. It should check that both give the same result and that the reporter is called exactly once with `GetDeviceCode`, on success and on failure.